The night-mode settings screen uses helpers named exceedOpen and exceedClose to enable or grey out its start and close time preferences. The names probably come from some other, exceed-related screen and do not describe night mode, which makes the code misleading to read. The toggle's flip of the local flag is also written in a roundabout way. Please tidy this up without changing behaviour.

In SettingNightActivity the two private helpers toggle clickability and text colours on startPreference and closePreference. They are called from the night switch click handler and from the refresh path that reads settings.isNightSwitch(). Their names talk about "exceed", which has nothing to do with this screen, and the doc comment repeats that name. I am renaming them to nightOpen and nightClose and updating the comment and all four call sites. That puts them in line with nightOn and the "night_switch" key. In the same handler, the flag is flipped with a ternary comparing nightOn against true. I am replacing it with a plain negation, which gives the same result.

Behaviour must stay identical. The preference is still written as the inverse of the value just read, then the local copy is flipped. The same helper is chosen from the new state, and changeText still runs afterwards. The methods are private, so a compile of this class should catch any missed caller. A quick search for the old names elsewhere in the project is still worthwhile in case similar code was copied. A test should check that toggling the switch enables both preferences when night mode turns on and disables them when it turns off. It should also check that reopening the screen restores the same state.